Entry names stored in decomposed Unicode, as archives made on macOS store them, do not match, sort or dedupe the same way as identical names typed in composed form. Catalog entry values and their cache keys should use one composed (NFC) form, so equal-looking names are treated as equal.

In CatalogEntry, the value getter with autoSlash set passes the last value through Encoder.normalize, and getCacheKey passes getFirstValueText(true) through the same call. Two names that look the same but differ in composition should come out identical there. Since they don't, I probably need a normalizer aimed at file names rather than at encoding. I'll use a small shared helper that returns the NFC form, returns the string unchanged when it is already NFC, and gives "" for null. Both call sites switch to it, so stored values and cache keys agree.

For edge cases, the getter still returns null or empty values untouched before normalizing. getCacheKey normalizes text that is already normalized, which is harmless because NFC is idempotent and the isNormalized check keeps it cheap. Other callers of Encoder.normalize still need a look to see whether they should switch too. A test should pin down that "e" followed by a combining acute accent and a precomposed "é" give the same cache key and value, and that null becomes "".